The approve-distributor view model deserializes its event and distributor JSON through a throwaway local variable that is returned immediately. Across the organiser screens, the same needless temporaries clutter view models and previews. Remove the indirection so the code reads directly, with no change in behaviour.

In OrganiserApproveDistributorViewModel, each `let` block on eventJson and distributorJson runs Gson().fromJson with EventTypeToken or DistributorTypeToken. It stores the result in a local named convertedUser and then returns that local. The name is also misleading, because neither value is a user. I'll make the fromJson call the last expression of each block so the block yields it directly. A null eventJson or distributorJson still leaves the value null, and loadData still reports that as a load failure. Parsing and the launch that follows stay as they are.

The same cleanup applies elsewhere. OrganiserViewTransactionViewModel has single-use Gson locals, and several preview lambdas build single-use JSON strings or no-op callbacks that can be passed inline. The distributor screen's stringResource locals can go the same way. Nothing new needs testing. Existing tests, if any, should still show null JSON giving a load failure and valid JSON loading both objects.